In the renting tests, each test that opens a new bill repeats the same setup by hand. That setup registers a tenant for the listing, signs the landlord in, opens the collect-rent list, waits for the address, taps it and follows to the bill screen. The copies make the tests long and easy to let drift. The bill tests should share that path and read as just the behaviour each one checks.

In RentBillTest, theLandlordRecordsThisMonthsBill and theBillFormRefusesALowerReadingAndAMissingRent both run the same setup on a listing. They call tenantOf(listing, register()) and signIn(listing.landlord), then collectRent(). They await and tap listing.address, then follow(collect) to get the detail activity. Only the listing's rent differs, "1900" against "1920". I'll move that sequence into a private helper, newBillOf(listing), which returns the opened Activity. Each test keeps creating its own listing and then calls the helper. The helper takes a Listing rather than a rent string because the steps it runs work from the listing itself, its landlord and its address.

I'm doing the same kind of tidy-up in FindRoomTest and LeaseTest. In the help and message tests, row and opened move up into AppTest. None of that touches this class beyond keeping the style consistent. The helper has to behave exactly as the inline steps did, so the assertions after it stay the same. Every step, including the awaitText before the tap, keeps its order. The existing two tests remain the check. They should still pass and still pin down recording a reading and refusing a lower reading or a missing rent.